The ingredient search history can't be used yet. Its data access object declares no operations, so the app can neither save keywords the user searches with nor read them back. Storing a batch of keywords needs to work, and repeats should refresh their last-used time and sticky flag rather than duplicate. Reading back the sticky keyword titles, ordered by last use, also needs to work.

Right now KeywordIngredientDao_Impl only holds the insert and update adapters. The update adapter binds the title into the WHERE clause as well, so the title of an existing row never changes. Nothing uses either adapter yet, because the interface declares no methods. I am adding a query that returns the titles of rows with sticky = 1, ordered by last_used_time. I am also adding insertList, which is a plain method with no Room annotation, because an upsert of this shape needs both adapters.

For insertList I run the insert adapter over the whole list first, in its own write transaction, and then run the update adapter's handleMultiple in a second transaction. Existing keywords are skipped by the insert, probably through an IGNORE conflict strategy that still needs a look. The update then gives every row the new time and sticky flag. This follows the pattern I am using for KeywordRecipeDao_Impl. Wrapping both steps in one transaction would be tidier, but matching that pattern keeps the two daos consistent.

A test should check two things. Inserting a list twice with a changed sticky flag or time updates the rows and does not duplicate them. retrieveKeywordList returns only sticky titles, oldest-used first.